Several account flows behave wrongly on the main screen. A stealth user who logs in never sees the Me tab titled "stealth". A guest who reopens the app is not signed in to the video SDK. When the same account logs in on another phone, this phone never shows the invalid-token dialog. The push-notification check also assumes that tapping a notification builds a fresh main screen, while the real running main screen should receive the request and open the room itself. These paths should work and stay covered by tests, because each one affects what users see or can do.

Right now the push-notification test launches the main screen but drops the returned activity. After the notification's trampoline activity starts, it calls `AppHost.follow(trans)` and checks that the result is a `MainActivity`. So it checks a second, freshly created main screen. A real device would not do that if `MainActivity` is declared singleTask. The system would hand the intent to the instance already running, through `onNewIntent`. As written, the test can pass even if the running main screen ignores a new intent, and that is probably where the real bug is.

I'll keep the first `MainActivity` from the launch. From the trampoline I take only the next started intent and check that it targets `MainActivity`. I also read its launch mode from the package manager and assert `LAUNCH_SINGLE_TASK`. That pins the assumption the rest of the test depends on, so if someone later changes the manifest, the test fails at the cause instead of further on. Robolectric won't reroute the intent to the existing instance, so I call the protected `onNewIntent` on the kept activity through `ReflectionHelpers`, passing `toMain`. Then I expect that same activity to start `ChatRoom` with the room's `roomId`. This means `MainActivity.onNewIntent` has to parse the push payload the same way its first start does. I still need to check that it does.

The stealth title looks like a naming mismatch. `useAlternateMeTitle` returns `isStealth()`, but `setMysType` stores its flag under "mysType". `isStealth` most likely reads a "stealth" key, so the setter should write "stealth". Separately, the post-login refresh (op 10005044) is the response that carries `mysType`, and it is currently parsed by `ItemResultHandler`. That probably never calls `setMysType`, so it should go to a handler that does, `ResetResponseHandler`. For the test, the stub store gets an account whose extra has `mysType` set to 2. The test logs in through `UserLogin` while a main screen is open, then waits for that main screen to show `kk_stealth`. Because the test waits on the screen that was already open, it also covers a live refresh, not only a fresh start.

For the returning guest, op 40020007 is sent before a guest login and returns the video-SDK signature. Today it is parsed by `AccountInfoHandler`, which probably treats it as plain user info. It should go to `AccountInfoResponseHandler` so the `RecordingSession` from `AppComponentHolder` gets signed in. The test first saves the welcome version so `Loading` doesn't detour to the welcome pages. It lets the first start create a guest and records that user id, then closes everything. It re-runs `UserManager.init` to simulate the next cold start, launches `Loading` again, and waits until the session's user id equals the guest id as a string. The first start alone isn't enough, because the bug only appears when the stored guest is reused.

For the invalid-token dialog, I log a user in, then issue a new token for them on the stub server, as if they had logged in on another phone. I open the main screen and tap the "me" tab on the `NavigationTabBar`, which should trigger an authenticated request. The test then waits for a dialog containing `kk_error_http_invalid_token`. I still need to trace whether that tab's request reaches the shared token-error handling, and whether a dialog can be shown over `MainActivity` at that point.

Every new test waits with `AppHost.waitFor` instead of asserting right away, since each result arrives after a stub-server round trip. The stealth and guest checks target the specific activity or session object, not whatever is currently on top, so a stray extra activity can't make those tests pass.